The favorites composables still use the old wrapper style: they call `unwrap()` to read the list and `item.stable()` to wrap each item before passing it to `FavoriteButton`. The stable-wrapper API is being reshaped so that the wrapped value is read as a `value` property and items are wrapped with a plain `stable(...)` call. The favorites row and list need to be updated to match so that the module builds and keeps its current behavior.

At present `FavoriteRow` reads the favorites through `favoriteList.unwrap()` in several places. It uses that call to key the `notFavorites` flag on emptiness and to key `favoritesAddState` on `canAdd` plus the list size. `FavoriteList` iterates `favoriteList.unwrap()` and wraps each item with the extension `item.stable()`. With the wrapper now exposing `value` and wrapping done by a top-level `stable(item)` function, those call sites probably stop compiling. I intend to switch them over one for one, without changing any logic. The remember keys stay exactly as they are: emptiness for `notFavorites`, and `canAdd` with the size for the add state. The `when` branch order also stays, so with `canAdd` false the result is NoAdd, otherwise Short for a non-empty list and Long for an empty one.

I am keeping the rename mechanical rather than adding a compatibility `unwrap()` alias. Two names for the same read would spread. Other users of the wrapper probably need the same update, and I still need to check them. A test should confirm the behavior is unchanged. An empty list with adding enabled should show Long, a non-empty list should show Short, adding disabled should show NoAdd, and buttons should stay tied to their item ids when the list is reordered.